The pull-to-refresh test helper lives in DocumentsTest. NewsTest borrows it from there, and MessageTest and SecurityTest each repeat the same three steps inline. Screen tests should share one helper for simulating a user's pull, so they stop depending on an unrelated test class and the copies can't drift apart.

Right now DocumentsTest has a static pull(SwipeRefreshLayout) that reads the private mListener field through java.lang.reflect.Field. It sets refreshing to true, calls onRefresh, then idles. NewsTest calls it as DocumentsTest.pull. MessageTest and SecurityTest write the same sequence by hand using Robolectric's ReflectionHelpers.getField. That gives two reflection styles and a cross-test dependency, which are the kind of thing that breaks when one test file gets reworked.

All these tests already extend AppTest, which holds idle(), so the natural home is a protected static pull there. I'll use ReflectionHelpers instead of raw Field, which also drops the checked exception. Then I delete the DocumentsTest copy and its Field import, point NewsTest at the inherited pull, and replace the inline blocks in MessageTest and SecurityTest. The existing assertions that isRefreshing() ends false, plus the "denied" alert check in NewsTest, already pin the behaviour down. They should keep passing unchanged.